With a theme other than the first (themeIndex 0) and the clearing theme (themeIndex 2), the tray icon map still gives apps icons by guessing from words in their package names. For those other themes, guessed icons should stop. Only the fixed intent assignments should remain, so apps don't get wrong icons.

Today buildIconMap does nothing but clear the map when Config.themeIndex is 2. For every other index, it loops over launcherActivities and, for each package not yet in packageNameFinished, looks for substrings such as "mail" or "usic". The first match picks a drawable from the icon table. After that the fixed intents are handled. That guessing fits the first theme, but under other themes it hands out icons from substring hits that do not suit them.

The narrowest fix is to make the loop's entry condition also need Config.themeIndex == 0. The substring pass then runs only for that theme, and the fixed-intent step after it is left alone. I could have skipped the whole loop under a separate branch, but one extra check in the existing if keeps the flow readable. The doc comment needs the same rule. Any index other than 0 and 2, not just 1, now skips substring matching. I still need to check whether packageNameFinished is read later in a way that depends on this pass. A test should show three things: under index 0 a package containing "mail" gets the email icon, under index 1 it gets no substring-based entry, and under index 2 the map ends up empty.